The shared test setup reaches into the binding screen by reflection to reset a static countdown field named `time` to 60 before each test. The binding flow is being reworked, so that reset is probably stale now. Tests should keep starting from a clean state without depending on it.

Today the base class setUp clears several static singletons (dialogs, `mLoginAuth`, entry flags). It also looks up `Brasaria_Authority_Binding`'s declared field `time`, makes it accessible and sets it to 60. That field is probably being removed or reworked as the binding flow changes. In the same rework the account dialog starts tracking where the bind page was entered from, and treats back from a guest's bind-account path like `BindMobile_skip`. If `getDeclaredField("time")` no longer finds the field, it throws `NoSuchFieldException`, and every subclass test would fail in setup.

I am dropping the reflective reset and the now-unused import, not pointing it at some new field. Whatever countdown state replaces it should probably not need a static reset. I still need to check that no test relied on the countdown starting at 60. The remaining resets stay as they are. A test should confirm that setup runs cleanly, and that backing out of the bind phone or bind email page after a guest bind calls the skip path instead of LoginSuccess.